In the send-SMS screen, the confirmation dialog decides whether any recipients exist from a count taken when the submit button is tapped. If the recipient list loads or changes while the dialog is open, pressing Yes acts on an outdated count. Separately, when the send request fails, the progress dialog just closes and the user never learns the SMS was not sent.

The submit button's click handler currently reads `work.size()` (guarding against a null `work`) into `finalSize`, and the Yes handler of the `AlertDialog` checks `finalSize >= 1`. That snapshot is frozen at tap time. If `work` is filled or replaced while the dialog is open, the check runs against stale data. I'll drop the snapshot and have the Yes handler read `work` directly, checking `work != null && work.size() >= 1` at that moment. Since `work` is probably a field, the anonymous listener can see it without the effectively-final copy. The message-empty check afterwards stays as it is.

In the Retrofit `onFailure` callback, `dialog.dismiss()` is the only action. I'll add a short toast, "Not able to send sms", after dismissing. The callback can arrive after the fragment has detached, so the toast is guarded by `getActivity() != null`. A test should cover both paths. Yes should honour a list that became non-empty after the tap, and a failed call should show the toast without crashing when the fragment is detached.